The parameter names across the Swing/JFC UI wrapper classes are vague or misleading, and that makes the code harder to read and maintain. In the menu class, the constructor's first argument is called `name` even though it is the caption text with a mnemonic marker, while the `name` field actually holds the event name. Setters take a bare `b`, and `removeMenuItem` takes `mi` even though it is a position. Each parameter should be named for what it means. Behavior and signatures must stay exactly the same.

In JFCMenu, the constructor's first parameter is called `name`, but it only feeds `PrivateUtilities.removeMnemonicKey` and `getMnemonic` to build the JMenu's label and mnemonic. Meanwhile `this.name` is set from `eventName`. So a reader sees `name` used for two different things in the same few lines, and that is easy to misread. I'll rename the parameter to `caption`, which matches the existing `setCaption`/`menu.setText(caption)` usage in the class.

`setGXVisible(int b)`, `setGXEnabled(int b)` and `setGXChecked(int b)` become `visible`, `enabled` and `checked`. The `!= 0` conversion to boolean stays as it is, and `setGXChecked` keeps its empty body. `removeMenuItem(int mi)` becomes `index`, because it goes to `JMenu.remove(int)`, which removes by position. The name `mi` suggests a menu item object. The surrounding try/catch that swallows exceptions stays.

I'm renaming instead of restructuring because the goal is readability with no behavioral risk. Parameter names are not part of Java's binary or source interface for callers, so the IMenu contract and every call site are unaffected. In the constructor, the new name `caption` doesn't collide with the `name` field. That removes the current risk of someone "fixing" `this.name = eventName` to use the wrong value.

The same cleanup should go through the sibling classes so the package stays consistent. JFCMenuItem has the identical constructor and setter pattern, and JFCToolBarButton's `setGXVisible` oddly names its parameter `enabled`. The text components use names like `aBool`, `il` and `obj`. JFCTextArea's constructor passes its two ints straight to the JTextArea-style `(value, rows, columns)` constructor, so `width`/`height` should become `rows`/`columns`.

No new tests are strictly needed. The existing behavior to pin down is that captions with mnemonic markers still produce the stripped label and the right mnemonic, that `setGX*` treats any nonzero value as true, and that `removeMenuItem` with an out-of-range index is still silently ignored.